When sign-in or the follow-up request fails, for example because the server is down, the loading dialog stays open and the caller is never told. A failure should close the dialog and reach the caller's listener, so the app stops waiting forever.

In onHttpResult, only results that pass the outer success check are looked at. They are routed by comparing the returned session with loginSession and the request session. Anything else falls through without action, so a failed result does nothing. The dialog stays up, and onHttpResultListener gets no callback. For a failed login this is worse: the caller only ever hears about the request session, so it waits with nothing coming.

I'll add an else branch to that outer check. It calls httpApp.dialogDismiss() and passes the failed httpResult to onHttpResultListener when one is set. I don't split failure handling into the per-session branches. Whichever session failed, the wait is over and the outcome is the same. The branch does not check the session, so any failed result is passed on, including a login failure the caller didn't ask for. That is the point. The comments that say failures are ignored, and that the caller never sees the login, need rewording. A test should stop the server, start a request, and assert that exactly one result arrives with REQUEST_FAIL and that the dialog is no longer showing.